CheckinsPagerAdapter, along with the pager adapters in several other fragments, extends a base class named nqwpnvnnwpnvwvq_2 in androidx.fragment.app. That name is unclear and does not match the AndroidX Fragment API. The adapters should extend the standard state-saving fragment pager adapter so the code compiles against the real library and readers can follow it.

Right now CheckinsFragment imports androidx.fragment.app.nqwpnvnnwpnvwvq_2, and its inner CheckinsPagerAdapter extends that class. The constructor takes a FragmentManager, and the adapter holds a list of CheckinTab. That fits a ViewPager fragment adapter. The same unclear base class appears in CheckinScanFragment, PlaceTabsFragment, TabsFragment and TabsFragment2, so this is not a problem in one file. The fix is to point every adapter at androidx.fragment.app.FragmentStatePagerAdapter. That means changing the import and the superclass here and in PlaceTabsFragment, TabsFragment and TabsFragment2, and the fully qualified superclass in CheckinScanFragment.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because I'm inferring the unclear name stands for the state variant, though I haven't confirmed it. The adapters' overrides and their use of setOffscreenPageLimit still need a look. So does any use of FragmentManager.BEHAVIOR_* in their super calls. A build of the module and a check that each tab's fragment still restores its state after rotation should pin down the behavior.